The binding class for the large-screen (w1080dp-h1800dp-mdpi) variant of the login form has a vague name, LoginFormBindingImpl2. Nothing in that name says which layout qualifier it serves, and it does not follow the naming pattern of the other qualified bindings. Give it a name that states its configuration, so the class is easy to find and its purpose is clear.

In DataBinderMapperImpl, the login_main_fragment case maps the tag "layout-w1080dp-h1800dp-mdpi/login_main_fragment_0" to LoginFormBindingImpl2. The "2" suffix does not say which resource variant the class belongs to. Nearby, LoginRegisterBindingW1080dpH1800dpMdpiImpl already shows the convention of folding the qualifier into the class name, so I am renaming the class to LoginFormBindingW1080dpH1800dpMdpiImpl. I could have kept the name and added a comment, but that would still leave it out of step with its neighbours and hard to search for.

The work is a pure rename. The class moves to its new name, both constructors are renamed to match, and its behaviour stays as it is. In the mapper, the import and the instantiation for the qualified tag have to change together. The default-tag branch stays on LoginFormBindingImpl. Anything else that refers to the old name still needs to be checked. A test should confirm that inflating with the qualified tag gives an instance of the renamed class, and that an unknown tag still throws IllegalArgumentException.